Several names on `Team` say the wrong thing, and the tests inherit the confusion. The accessor that returns the player id at a roster index is named as if it returned a lineup slot. The per-player short array is called "ratings" though it holds each player's position. The back-reference to the game state is called `league`, and the form string and manager id have misleading names too. Anyone reading the transfer tests is misled about what `getLineupSlot(0)` hands back. The wanted outcome is names that say what the values are, with no change in behaviour.

Today the transfer tests lean on `Team` in two ways. First, they snapshot and restore team state around each case: `playerIds`, `playerFlags`, `playerRatings`, `squadOrder`, `budgets`, the news items, and the `playerCount` and `cashBalance` pair. These go into an `Object[]` per team and are cast back by index. Second, they pick concrete players with `getLineupSlot(i)`: the first player of a club, the swap player in a bid, a free agent to sign, the player taken out with `takeOut`. Every one of those calls treats the result as a player id. It is compared with `game.pendingPlayer`, passed to `playerStat` and `teamOfPlayer`, and handed to `addTransfer` and `closeDeal`. The name never matched that use.

The cause is naming on `Team` itself. The accessor indexes the roster and returns a short id, not a lineup position. `playerRatings` sits beside `playerIds` and `playerFlags` as a parallel per-player array, and I read its contents as positions. The `lineup` byte array, by contrast, holds five recent results, which `lineupString` turns into a form string. So I am renaming as a set. `getLineupSlot` becomes `getPlayerId`, `playerRatings` becomes `playerPositions`, and `setRating` becomes `setPosition`. `lineupString` becomes `formString`, `league` becomes `gameData`, and `captainId` becomes `managerId`. The last is an index into `managerRecords`, so it names a manager, not a captain.

I could add the better-named methods as aliases and leave the old ones deprecated. That would keep two names for one thing, and the misleading one would stay callable. Nothing outside the project depends on these members, so a straight rename is cleaner. The compiler will catch any call site I miss, which is the main reason to do it all at once. The `lineup` field keeps its name for now. The form string now says what it is for, and renaming the array can wait.

What has to change beyond `Team` is every caller. In this test class that means the snapshot and restore of the position array and each `getLineupSlot` call. The day and squad tests have the same saves, restores and lookups. The squad test also calls `setRating` and copies the saved array back. The day test reads `captainId` when bumping a manager's record. Production callers of these members elsewhere still need a look, and I will let the build find them. The squad test's comment still speaks of "ratings", and I may leave it, since it describes the values.

The edge cases are about keeping the snapshot intact. The saved array keeps its layout, so index 2 must still be cast back to the position array and index 3 to `squadOrder`. Reordering the indices on one side only would compile and quietly restore the wrong data. Knockout and regular teams allocate the position array at different lengths, `maxSquadSize` versus `rosterLimit`. The rename must keep both allocations and both zeroing loops.

For tests, no new assertion is needed; the existing suites are the check. The bid-answer, free-agent, cup-squad and sell-on cases should pass unchanged after the rename. So should the squad order and better-paid cases and the day test's restore. If the restore were wired wrong, later cases would see corrupted rosters and fail, which is the regression worth guarding.